The third catalog image's fade-in target overrides members under unclear short names: `r` for the resource callback and `b` for the view. These do not match the public Glide `DrawableImageViewTarget` API. The override should hook the real resource-setting callback, so the first-load fade and the full-opacity reloads keep working.

The anonymous `DrawableImageViewTarget` on `binding.imageViewThird` overrides `r(resource: Drawable)` and sets alpha on and animates `b`. Those names are unclear and not part of the Glide target API I build against. Glide delivers the drawable through `setResource(resource: Drawable?)` and exposes the target's view as `view`. So I override `setResource` with the nullable parameter, call `super.setResource`, and drive `view.setAlpha` and `view.animate()` instead. The existing logic stays as it is: an id not yet in `loadedImageIds` fades from 0 to 1 over 400 ms, an already-seen id goes straight to alpha 1, and the id is then recorded as loaded.

The same kind of renaming is needed elsewhere: `GlideApp.with`, `load`, `listener`, `preload` and the insetter `padding()`. Every call site has to agree on the real API names. One edge case is that `setResource` can receive null when the target is cleared, as happens with recycling. The alpha logic still runs then and marks the id as loaded, which is probably worth a look. A test should check that the first bind of an id animates from 0 and that a rebind shows at full opacity.